When the management connector fails to start listening for JMX clients, for example because the port is taken, it leaves a half-registered service behind. A later start attempt then fails too. Separately, the RMI registry port cannot be saved or restored through the connector's configuration properties, so it reverts to the default when the configuration is reloaded.

In start, the connector server is wired up with the audited forwarder and then started, but an MBean registered under srName comes first. If cntorServer.start() throws an IOException, that registration stays in the MBean server. A retry would then probably hit an already-registered name. Rather than trying to restructure start so nothing is registered until the server is up, I'll catch the IOException around start, invoke "stop" on srName, unregister it, and rethrow. That way callers still see the original failure. A check that stop is safe to call on an object that never fully started is still worth doing.

getConfiguration only writes port and authenticationRequired, and setConfiguration only reads them, so rmiRegistryPort is dropped on a round trip. I'll add it to both. Integer.parseInt will throw on older property sets that lack the key, so that case needs a look. A test should round-trip the properties and check that a failed start can be retried.